The audio player activity is full of bare numbers where Android framework constants belong: visibility 0, toast length 0 and 1, bind flag 1, permission result 0, phone type 0, show-as-action 2, inflated id -1, the "phone" service string, and ringtone types 1, 2 and 4. Comments next to them explain what each number means. This is hard to read. In two places it also quietly relies on our own request code happening to equal a RingtoneManager type. The code should say what it means through the platform's named values, and behave exactly as it does today.

Right now the activity passes raw numbers straight to framework APIs and leans on comments to explain them. hideTimeText calls setVisibility(0). showToast builds its Toast with 0 for the duration, and the share error paths use 1. Both audio service bindService calls pass 1 as the flag. isCellularNetwork asks for the "phone" service and compares getPhoneType() against 0. The permission check and onRequestPermissionsResult compare against 0 for granted. The share menu item gets setShowAsAction(2), and the music controls stub gets setInflatedId(-1). Each one works, but a reader has to trust the comment or look up the value.

The riskier spots are the ringtone ones. The request-code switch calls setRingtoneOfType(typeId, REQUEST_RINGTONE) and explains that it is fine because REQUEST_RINGTONE and TYPE_RINGTONE are both 1. Further down, the wifi check tests type == REQUEST_RINGTONE, and that type is a RingtoneManager type, not a request code. Both only hold because two separate namespaces happen to share a value. If anyone renumbers the request codes, ringtones silently get set as the wrong kind, and the wifi warning stops firing. The other branches hard-code 4 and 2 for alarm and notification, duplicated again in onRequestPermissionsResult.

I'll swap each literal for its named constant: View.VISIBLE, View.NO_ID, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS, and the RingtoneManager TYPE_ constants. That last set covers both the request-code switch and the permission callback, plus the wifi comparison. I could instead add local named constants or keep the literals with better comments. But the code already uses Context.BIND_AUTO_CREATE for the cache service bind, and Toast.LENGTH_LONG elsewhere, so the framework constants match the existing style. They also carry their meaning without a comment. The comments that only decoded a number go away; the ones that explain behaviour stay, in shorter form.

Every constant has the same value as the literal it replaces, so runtime behaviour should not change. That includes the ringtone mapping: 4, 2 and 1 for alarm, notification and ringtone. TELEPHONY_SERVICE resolves through the activity as a Context, so it is the same "phone" string. In the share menu code, setShowAsAction is called twice, inside a redundant null check on item. I'll only change the argument there and leave the structure as it is. The permission strings stay as literal "android.permission.WRITE_EXTERNAL_STORAGE" because that isn't part of this cleanup.

PackageManager needs a new import. Context is clearly already in use, and View, Toast, TelephonyManager and MenuItem are referenced elsewhere in the file. RingtoneManager probably is too, given the ringtone-setting code, but I still need to confirm its import before building. Nothing outside this class should need to change, since no signatures move.

A test should pin the mapping from each request code to the ringtone type handed to setRingtoneOfType: alarm, notification and ringtone, through both the direct path and onRequestPermissionsResult. It should also confirm that the wifi-only warning fires for the ringtone type and not for the other two. For permissions, it should check that an empty grantResults array does nothing and that a granted result triggers the call. Beyond that, a quick manual check that toasts, the seek bar rebinding and the share action still look and behave the same would cover the rest.